SearchFeedbackDialog still calls base-sheet helpers that were renamed: showMessage for string resources, provideComponent for injection, and the button's setLoading method. It no longer matches the shared BaseBottomSheet and button API, and it needs to build and behave as before.

The dialog calls showMessage with a string resource when sending feedback fails and then dismisses. In onCreate it gets MainInjector through provideComponent before super.onCreate. In setVisible it toggles the submit button through setLoading. Other dialogs such as SortCatalogDialog, PromoConfirmationDialog and CompensationDialog are moving to getComponent and to the isLoading property, so this dialog has to follow the same API. For resource messages that probably means showMessageRes, though I still need to confirm that helper exists on BaseBottomSheet with that signature.

The behaviour stays as it is. Injection still runs before super.onCreate, so the lateinit presenter is set when Moxy calls createPresenter. The failure path still shows the error and then dismisses, and the loading state still follows isShow. I'm not rewriting the flow, only changing calls. A check should confirm that the dialog opens without a lateinit crash, that the error toast appears on failure, and that the submit button's spinner tracks the request.